The injected importer wrapper no longer lines up with the interfaces it sits between. It reads the open project through a `project2` property on the holder. Its suspend import methods also accept nullable file lists, object lists, placeholder ids and project files, even though the importer contract expects non-null arguments. The wrapper should read the holder's `project` and take the same non-null parameters as the interface, so that the module compiles and callers cannot pass nulls into imports.

ImporterInjected wraps an IProjectHolder and forwards each import call to whatever importer the current project has. It does this through the activeImporter getter, so with no project open the calls quietly do nothing. The getter reads projectHolder.project2, an unclear name. The overrides take List<FileToImport>?, List<ObjectToImport>?, String? and FileToImport? for importFiles, importAndReplacePlaceholder, addAndReplacePlaceholder, importProject and add. The holder probably exposes the property as `project`, and IImporter probably declares these parameters as non-null. If so, the getter no longer resolves and the overrides no longer match their signatures. Neighbouring code is being changed too, with renamed parameters and newly nullable types on the project loading service and plain string consents on the shadow-user converter.

I'm making the parameters non-null rather than keeping them nullable and adding null guards. The underlying importer needs real values, and a null would only turn into a silent no-op or a failure deeper in. The null-safe call on activeImporter stays, and so does the documented behaviour that a missing project skips the import without throwing; this change does not touch that. The @Throws annotations stay as they are. I still need to check IImporter and IProjectHolder to confirm both signatures, and to find any callers that currently pass nullable values. A test should check that each method forwards its arguments unchanged to the project's importer, and that calls with no project return without error.